The metadata graph that drives lineage and the entity browser knows nothing about the platform's dataflows and process flows. A flow that is saved, committed as a version, exposed or deleted never shows up in the graph. So the entity browser cannot list flows, and lineage cannot say which dataflows use a given dataflow as a subflow or which process flows run it as a job. Wanted: the graph follows the flow stores. Every save, version, exposure change and delete is reflected in it, and a deleted flow disappears from it.

Right now the dataflow store keeps flows as serialized XML in an in-memory map. The private save method puts the written definition into dataflows, and deleteDataflow removes the entry and then asks versionConfigurationManager to unexpose it. The process flow store and the version store work the same way. None of them tells anything else that a flow changed, so the metadata graph has no flows unless something rebuilds them separately, and nothing does.

I plan to add one writer class that owns the graph shape: flow vertices, version vertices, currentSaved, version and exposed edges, and subflow/job edges found from the stage and activity names a flow uses. Each store gets the writer through a setter, the same way it already gets versionConfigurationManager and the runtime managers, and calls it at the points where its own state changes. I considered having a single store, or the graph manager, read every flow on demand. That would mean the graph layer depends on each store's XML format, and the graph would go stale between reads. Hooking the mutation points is the more direct option.

In this class the hook for saving goes in save, not in the individual create and update methods. That way every path that persists a definition goes through it once. The hook for deleting goes in deleteDataflow, right after the map removal and before the unexpose call, with EntityType.Dataflow. The writer is optional: each call is guarded by a null check, so the class still works when the wiring or an existing test never sets it. Unexposing during delete also reaches the writer through the version store, which clears the exposed edge. That ordering after flowDeleted needs a look so it does not recreate or fail on a vertex that is already gone.

The wiring configuration still has to pass the writer into all three stores. Tests should check that saving a dataflow creates its vertex with a currentSaved version, and that re-saving replaces that edge rather than adding another. Deleting should remove the vertex. A dataflow whose stage names another dataflow should produce a subflow edge whichever of the two is saved first. With no writer set, save and delete should behave exactly as before.